Save slots (issue 6) do not work end to end. A game saved from the system menu does not load back as it was: the map script progress is not kept, the enemy list does not match the units on the map, and the loaded hero is not fully reinstated. Short notices, such as why a save is refused, never appear on screen. The arena battle log also stays blank while its menu is open. Saving, loading from Continue, autosave, refusing on maps that cannot be saved, and rejecting a damaged or empty slot should all behave as a player expects.

Today `stateBlobs` is its own `new byte[8][16]`, and `mapFlags` is a separate `new byte[mapCount][]` built in the constructor. The save slot keeps the map script stages through `stateBlobs`, so whatever a player advances in `mapFlags` never reaches the record, and a load writes into a table nothing reads. I will make `stateBlobs` the same array as `mapFlags`, assigned in the constructor. A fixed 8×16 shape cannot fit a per-map table anyway. `spriteTable` starts as five null rows. Anything that walks it row by row, which writing a slot probably does, would fail on them, so I give each row five bytes.

On loading, `tryMove` already takes a `fromSave` argument but does nothing special with it. The menu code has just built a new hero, and the rest of the context still points at the old one. Calling `setCombat(this.combat)` before the map loads should rewire those references, so the test can see `world.hero` as the loaded object and find it in `units`. I also want to check that `setCombat` does not reset fields the save just restored, such as gold or inventory.

`placeUnit` currently only swaps the saved copy of the hero for the live hero. The enemy list is left as the separately saved copies, so the foes you fight are not the objects drawn on the map. I will rebuild `enemies` from the placed units: any unit whose kind (`actionCode >> 4 & 63`) is above 1 and below 45 goes in. On the first placement after a load, while `loadingSave` is set, I clear the old list and reset the flag. Clearing once, lazily, avoids a separate pass over the units and keeps the hero swap as it is. One case to watch is kind 1, the hero copy, which must stay out of the list, and the bounds exclude it. Since every call now appends, I need to confirm that `placeUnit` is only reached from the load path. Otherwise normal play would add duplicate foes.

The save flow reports through a notice: a refused save on a map the game does not save on, a slot that could not be read. `render` draws the menu but never draws the notice. After the menu, I will draw a dark band across the middle of the screen and render the text inside it with `MessageBox`, so it sits on top of whatever page is open.

The arena log has a similar wiring fault. `InventoryMenu.addMessage` appends (text, {frames shown, hero HP, foe HP}) pairs to `messageQueue`, but the challenge screen reads `challengeRows`, which is a different, empty vector. I will alias the two, so there is a single log rather than a copy step that can drift. The reveal also needs time to pass. While a menu is open, the input path returns early after `menu.handleInput`, so I bump the frame counter in each pair's int array (the odd indices) just before that call. The challenge screen then shows one more line every 10 frames.

The tests should pin the round trip on the running game. Move the hero, set gold, an inventory cell, an attribute and a `mapFlags` entry, then save and load slot 0. After loading, check the map, the cell position, gold, the inventory, the flag, that the new hero is in `units`, and the slot list's level. They should also cover an occupied slot asking before overwriting, a record with one flipped bit being rejected while the old hero stays, an empty slot loading nothing, and saving being refused on the cave map while autosave still writes.